Several Robolectric test classes each carry their own private copies of the same touch plumbing. LayoutsTest, ControlsTest, CloudGameSettingsTest and CloudGameQueueTest each build MotionEvents stamped with the current uptime. Some of them have a press-and-release "tap" helper. The two cloud-game tests also look up the floating overlay view through the window manager shadow. The copies have already drifted in tap position and in whether the release is time-offset. I want one shared way to tap views, obtain touch events and find overlay views, so every test exercises touch the same way and new tests don't copy it again.

Right now LayoutsTest has two private helpers. The first is `event(action, x, y)`, which obtains a MotionEvent with down time and event time both set to `SystemClock.uptimeMillis()`. The second is `touch(View)`, which sends ACTION_DOWN and ACTION_UP at (2, 2) and then calls `AppHarness.idle()`. `drag` builds on `event`, and so does the direct dispatch onto the played button at (5, 5). ControlsTest has its own `event` and a two-argument-plus-coordinates `tap`. CloudGameSettingsTest has a `tap` that presses at (10, 10) and releases with event time `now + 50`. It also has `floatingIcon()`, which walks `ShadowWindowManagerImpl.getViews()` looking for a LabelImageView. CloudGameQueueTest does the same walk for LabelButtonView in `label()`.

None of this is broken as such. The cost is the duplication, and the copies are not quite identical: one tap releases 50 ms after pressing, another releases at the same instant. The coordinates also differ between files. That is harmless today. But if a view starts caring about press duration or slop, the tests will disagree for no reason anyone intended.

My plan is to move three pieces into AppHarness, which every one of these tests already imports. The first is `touch(action, x, y)`, which returns a MotionEvent. The second is `tap(view, x, y)`, which presses, releases and idles. The third is `overlay(Class)`, which returns the first window-manager view of that type or null. I make `tap` take explicit coordinates rather than hard-coding one point. LayoutsTest's keyboard keys were tapped at (2, 2) and the overlays at (10, 10), so each call site keeps its current coordinates and the behaviour under test doesn't shift. A generic `overlay` beats two named finders because the only difference between them is the class. The `AppHarness.tap` body still needs a look when I write it: I should decide whether the up event keeps a small time offset like the CloudGameSettingsTest version had. That version waited 500 ms after the tap, so a modest offset there should be harmless.

In LayoutsTest, every `touch(x)` becomes `AppHarness.tap(x, 2, 2)`. The played-button dispatches and `drag` switch to `AppHarness.touch`. After that the private `event` and `touch` go, and so does the now-unused `SystemClock` import. `drag` stays local because only this file drags, and it keeps its trailing `AppHarness.idle()`. `touch` always idled after release, so `AppHarness.tap` must idle too. Otherwise assertions that read toasts or the latest dialog right after a tap would race. Examples are the `text_110` toast after tapping the comma key and `ShadowDialog.getLatestDialog()` after tapping the combo button. In ControlsTest, `event` calls become `AppHarness.touch`, and the panel tap in mouse mode becomes `AppHarness.tap`. The remaining single-argument `tap` there is a separate helper, which I leave alone. The two cloud-game tests drop their finders and taps along with the Context, WindowManager, Shadow, ShadowWindowManagerImpl, MotionEvent and SystemClock imports, and CloudGameQueueTest also drops View. CloudGameQueueTest also drops its unused `List` import.

There are edge cases. `overlay` must return null, not throw, when nothing is attached, because the queue test asserts `assertNull` once the slot is ready. `waitFor` also polls it until the icon appears. Taps on a null overlay would NPE, but those calls only happen after a non-null assertion or wait.

Tests pin this down by themselves. The existing assertions stay unchanged: the WhaleCloud key log sequences, `padButtons()`, the wheel key order, the mouse `sendMouse x=0.25 y=0.25` lines, and the MainActivity intents after the floating icon tap. If each of them still passes with the shared helpers, the refactor preserved behaviour. Nothing new needs asserting beyond that.